When a request hits a deleted page and the redirect preprocessor moves the navigation selection to the parent node, the selection accessor and state service it obtained are never released. They should always be disposed once the selection is set, even if setting it fails, so they do not leak.

Right now the preprocessor gets a SelectionAccessorController from accessorFactory for the controller, optionally logs the parent node at LOG_LEVEL when tracing, and calls setSelection with the parent's object ID. After that nothing releases the selection accessor, and the stateService it relies on is not released either. Both look like resources that need disposal, so each redirect probably leaks them. If setSelection throws, they leak for sure.

I'll put the trace log and the setSelection call in a try block and dispose both selectionService and stateService in a finally. I'm putting the cleanup right here rather than further out because this branch is where both objects are last used. I still need to check that stateService isn't used after this point on the same path and isn't already disposed elsewhere, so it doesn't get disposed twice. A test should confirm that both dispose calls happen after a successful redirect and also when setSelection throws.